The privacy module has two selection value types side by side: `Selection2` and the other `Selection`. The registration field fillers and the family-details screen use `Selection2`, with its `of(...)` factory. This is a confusing duplicate. It should be consolidated into the single `Selection` type. Restoring saved registration data and choosing locations should keep working exactly as they do now.

This filler restores saved answers from `RegInputDataHolder` into the Page2x3 view model. It dispatches `RegistrationFieldEvent.AutoComplete` for AnotherCollege and HighestCollege, and `RegistrationFieldEvent.Selected` for Qualification. Each event wraps the stored string in `Selection2.of(...)`, with null falling back to "". The family-details view model already calls `Selection2.createWithValue(this)` for non-empty strings and `createPlaceholder()` for empty ones. So `createWithValue` looks like the intended named factory. `of` is probably the same thing under another name, but I should check that both build the same value before I treat them as interchangeable.

The plan is to switch the import to `app.privacy.Selection` and replace each `Selection2.of` with `Selection.createWithValue`. I keep the `?: ""` fallback. I don't route blanks through a placeholder here, because that would change what the fillers send today. The same swap has to happen in the other fillers and in `FamilyDetailsViewModel`. The direct two-argument constructor used for country codes elsewhere must exist on `Selection` with the same parameter order. After that, any remaining `Selection2` references need a search, and the type can be removed. A test should check that restoring a holder sends events whose selection values equal the stored strings, including the empty-string case when a field is null.